Some callers of the Retrofit service interface can only supply nullable values for several form fields. These are the member id used for push-token registration and for the news list, and the profile fields and chat channel settings sent when editing member info. Because the interface declares them non-null, each call site needs forced unwrapping or a placeholder. The service should accept these as nullable, so the stored values can be passed straight through without crashes or invented defaults.

The service interface declares `memberId` as a non-null `String` in `registerJPushPushToken` and `getNewsList`. In `editMemberInfoById`, every profile field from `memberId` through `gender` is non-null, and so is `chatChannelSettings: List<GroupChannelModel>`. The notification booleans in that method are already `Boolean?`. Meanwhile the `UserManager` accessors behind these calls are moving toward nullable returns: `stickyTops()` now returns `List<GroupChannelModel>?`, and `sendBirdId()` and `openBiometryMemberId()` return `String?`. So the Kotlin types at the API boundary no longer match what callers hold.

I'll widen the parameter types to nullable and leave call sites as they are. The alternative, `.orEmpty()` or `!!` at each call, either sends an empty string where the server may expect the field missing, or crashes. `UserManager` does use `orEmpty()` for several getters, but those feed UI and local logic, not this request. The nullable `Boolean?` flags already set the precedent in the same method, and `List<GroupChannelModel>?` follows it.

The behaviour to confirm is how Retrofit handles a null `@Field`. I expect it to drop the field from the form body rather than send an empty value, but I want that checked. It means the backend may receive requests without `memberId`, and I should check how it treats that.

Call sites in other files need no type adjustments, but they still need a look. A test should check that a request built with a null field leaves that key out of the encoded body, and that non-null values still encode as before.